The method in NinetyNineAcresFormDetails that builds the form-answer summary stores the whole concatenation in a local variable only to return it on the next line. It is part of a wider cleanup of redundant code. The string it returns must stay exactly the same.

The method builds one labelled line per question, such as Rentalcost from queslist.rentalnsaleMaintenancecost, and a comment says the concatenation order is the display order. It then assigns the joined result to convrtdStr and returns that variable on the next line. The temporary has no other use and only adds noise. This fits the same cleanup pass happening elsewhere: dead epriv assignments, redundant toString and casts, a self-assignment, and unclear names.

I'll return the concatenation expression directly. I'll keep the operands and their order exactly as they are, neworold first and Rentalcost last, so the output does not change. I won't rename the other odd local names here, to keep the edit small. No callers are affected because the signature and return value are the same. A test should check that the returned string matches the ordered concatenation of all the question labels and answers.